GoulashDropView's expand/collapse animation code uses unclear, single-letter names (W.c_2, p_2, k0, o0, a0 and similar) and imports its view binding from a bare `databinding` package. That makes the transition impossible to read or maintain and ties it to names the app doesn't own. The drop view should read as a plain androidx transition: content fades out over 300 ms while the parent's bounds animate over 200 ms, with the binding coming from the app's own package.

Today `animateParentTransition` casts `parent` to a ViewGroup, returns early if that fails, and otherwise calls `n_2.a(viewGroup, transitionSet)`. `transitionSet` is a lazily built `p_2` that gets two children through `k0`: a `d_2` configured with `o0(2)` and `a0(300)`, and a `c_2` with `a0(200)`. None of those names say what they do, so nobody can safely tune the animation. I'll express the intent directly with androidx.transition: `TransitionManager.beginDelayedTransition` on the parent, and a `TransitionSet` holding a `Fade` in `MODE_OUT` with duration 300 and a `ChangeBounds` with duration 200. The `by lazy` construction stays, as the KDoc promises it is built once and reused. The early return for a non-ViewGroup parent also stays.

`GoulashDropBinding` should come from `ru.obterel.android.databinding`, like `R` already does. Sibling components need the same fix: the checkable view's and the variant list's binding imports, and `GoulashTextInputLayout`, whose `L()` check should read as `isErrorEnabled`. That file's comment needs updating too. A test should confirm that toggling the drop view starts the delayed transition on the parent with those two durations and the fade-out mode, and that a view with no ViewGroup parent toggles without crashing.